In the voucher history list, a voucher whose date cannot be parsed produces a broken row. Binding stops quietly, so the description, amount, used status and redeem action are never set. Because rows are recycled, that row can show another voucher's date, text, amount or redeem button. Users then see or act on the wrong voucher. A bad date should not affect the rest of the row. It should still show every other detail, and in place of the formatted date it should show the voucher's date text exactly as received.

Right now `onBindViewHolder` wraps everything in one try block with an empty catch. The date comes first: it runs `voucher_dt` through `formatVoucherDate`, parses the result with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat, and builds the "EEE,dd MMM,yyyy" text from the weekday, day, month and year. If that parse throws, nothing after it runs. `descText`, `amountText`, the `used_status` handling and the redeem click listener keep whatever the recycled holder last had. A single malformed date therefore corrupts the entire row, which is worse than showing an unformatted date.

I want to keep the one try/catch but change its order. The row fields and click handlers get bound first, and date formatting moves to the end of the block. The catch then sets `dateText` to the raw `voucher_dt` value, so the date view is always overwritten and never left stale. I prefer this over wrapping only the date in its own try because the body is already one block and its comment describes how failures behave. Reordering keeps the structure and gives a bad date a defined fallback. I will update the comment to say that an unparseable date shows as raw text after the rest of the row is bound.

One limit remains. An exception earlier in the block, such as a missing `used_status` where `toLowerCase` is called, still jumps to the catch. In that case only the date gets the raw text, and the later fields stay unset. That path still needs a look, separately from this date fix. A test should bind a holder that last showed a valid voucher with a voucher whose date is malformed. It should check that description, amount and used status come from the new voucher and that `dateText` equals the raw `voucher_dt`. A second test should check that a well-formed date still renders in the existing weekday, day, month and year format.